Some names in the manual aging screen and the manual mode screens are hard to read. The aging counters are called hNum, mNum and lNum. mNum sits right next to the mMediumNum label, and with an "m" prefix it reads like one of the member fields. The time-formatting helpers take a parameter named mAllTime, and several helpers use single letters or "m" prefixes on plain locals. I want these renamed to say what they hold, and nothing else should change: same stored values, same preference keys, same on-screen text. That makes the timer and counter code safer to maintain.

In this activity, three long fields count aging cycles by level. On create they are loaded from the preferences "ubd_high", "ubd_medium" and "ubd_low", with defaults 0, 0 and 1. On each tick one of them goes up, based on ubdType: type 0 bumps the low counter, type 1 the medium one, and anything else the high one. initUbdLev then writes the matching key back and refreshes the mHighNum, mMediumNum and mLowNum labels. The problem is the naming. hNum and lNum are terse, and mNum looks like a member-prefixed field right next to the mMediumNum view. That makes it easy to mix up the counter with the TextView when reading or editing the tick handler.

The two formatters, setTimeTx and setTimeTx2, take a long number of seconds, but the parameter is called mAllTime. In this codebase the "m" prefix marks fields, so a parameter with that name reads as if it were state. ManualMode2Activity has a field named mAllTime, and this activity may well have one too; I need to check. If it does, the parameter shadows it. Then a reference I miss while editing would still compile and quietly read the field. So I rename the parameter to seconds and make sure all three uses in each method (the modulo for seconds, the minutes and the hours) point to it.

For the counters I choose highNum, mediumNum and lowNum. I considered keeping an "m" prefix, because these really are fields. But mHighNum, mMediumNum and mLowNum are already taken by the views, so anything like mHigh… would only move the clash. The plain descriptive names keep the counters clearly separate from the labels. I also considered merging setTimeTx and setTimeTx2, which only differ in the view they write to, but that would change structure. This task is about names only, so I leave both methods in place.

Behavior must stay identical. The preference keys keep their exact strings, including "ubd_leve". The defaults stay at 0, 0 and 1. The label text stays "High:", "Medium:" and "Low:". The ubdType-to-counter mapping in the tick handler stays the same. The risk is a swap: for example, pairing lowNum with "ubd_high" while renaming. So I check each load, increment, store and label line against its key and its level.

The same cleanup applies to the sibling screens. In ManualModeActivity, setTimeTx uses m and point for seconds and minutes, so they become second and minute, and the getSmallPanelReceived parameter becomes pressed. In ManualMode2Activity, isStart becomes isGo so it matches isGo(). The BigDecimal locals in maxAnimation that look like fields (mProgressBar, mMaxBig, mCurrentBig) become progressBarMax, maxRatio and currentRatio. mCurrentImg becomes currentImg, and the event handler's parameter becomes second. Other files need the same kind of pass; the compiler catches misses unless a missed name happens to resolve to a field.

Tests should pin down the formatting: 3725 gives "01:02:05" and 360000 gives "100:00:00", for both formatters. They should check that a tick with ubdType 0, 1 or 2 bumps only the low, medium or high counter and persists it under the correct key. They should also confirm that values saved before the rename load back into the right label on the next launch.